The home screen's name-card guide popup is driven through presenter calls that no longer match how the feature now works. It should load its configuration from the market config and auto-hide when the home tab becomes visible. The fragment also needs to keep calling the presenter correctly so the guide still appears.

HomeFragment touches nameCardPresenter in three places. showNameCardPopup calls showNameCard, and it keeps its null check. onMenuSelected (or whatever handles the selected menu) calls onPageVisible when the menu is "home" or empty. loadNameCard calls requestNameCard(0). The presenter is probably being reworked in other files. The card data now comes from a market configuration rather than a request with an index argument. On the home tab the popup should start an auto-hide timer instead of getting a generic visibility callback. So the fragment has to move to the presenter's new entry points: showPopupDialog, startAutoHide and fetchMarketConfig.

I am keeping the fragment thin and leaving every decision in the presenter, rather than adding timers or config parsing here. The null guards stay, and so does the rule that an empty menu counts as home. The presenter probably still needs a check that auto-hide cannot fire before the popup is shown. A test should pin down three things. loadNameCard triggers fetchMarketConfig. Selecting "home" or an empty menu triggers startAutoHide, and other menus do not. showNameCardPopup shows the dialog.